The simple download thread misbehaves around pausing and unknown file sizes. A pause or cancel is not always noticed promptly. Stopping leaves the input stream open. The extra connection opened only to read the file size is never released. A stopped download can still report an error to the listener. Worst, when the server sends no length, any partial file already on disk is reported as complete instead of being resumed. Pause, resume and completion should all behave correctly.

Right now the isStop flag is a plain field that another thread sets while this thread loops on is.read, so the write may never be seen. I'll make it volatile. When the loop does see the flag, it returns without closing is. I'll close the stream there before returning. When mFileSize is 0, the code calls getHttpConnetion(mUrl).getContentLength() on a throwaway connection and never disconnects it. I'll keep that connection in a local so I can disconnect it after reading the length. The worse problem is that getContentLength can come back non-positive when the host sends no length. Then fileLength >= mFileSize holds for any partial file, and onComplete fires on a truncated download. I'll guard the check with mFileSize > 0 so an unknown size falls through to resuming from what is on disk.

Stopping also probably makes the read throw, for example when the downloader tears down the connection. The catch then calls onError even though the downloader no longer cares about this thread. I'll report the IOException only when isStop is false. Tests should cover three things. A partial file with no advertised length resumes rather than completing. A pause mid-read produces neither onError nor onComplete. A known size with a complete file still reports onComplete at once.